On the feedback screen, tapping the button to attach a picture does nothing: the picture picker never opens. Users therefore cannot attach a screenshot to their feedback. Choosing an image should open the gallery, just as it does on the profile screen.

In FeedbackActivity, the image chooser builds a PictureSelector gallery for images. It enables the camera entry and preview, and it sets an output camera directory from PathUtils and a compress engine through compressImages. It never sets an image engine. The picker library refuses to open without one, so the tap goes nowhere. The profile screen already passes an engine from PictureEngine.createEngine(). The simplest fix is to give the same engine to this builder, next to the other options. That keeps both screens on one loading setup instead of adding a second engine here. I'll leave a short comment saying why the call is needed.

A test should tap the choose-image view and check that the next started activity is the picker's PictureSelectorSupporterActivity. The picker probably ignores taps that come very soon after start, so the test should move the clock forward first. After that it should set a selected file and submit. Then it can check that the upload request goes out before the feedback request, and that the feedback's path points at the server.